The withdraw screen's code is hard to read because its names don't say what things are. The Alipay status helper calls the account number "phone", and the withdraw helper calls the WeChat openid "name". The bind/unbind callbacks take a misspelled "platfrom". The JShare listener overrides use p1/p2/p3 for their parameters. There are also redundant parentheses and a var that is declared and then assigned. I'd like this cleaned up so the names match the data they carry, the same way as in the other wallet screens. Runtime behaviour should not change at all.

PacketWithdrawActivity works correctly, but several of its names describe the wrong thing. changeAlipayStatus takes a parameter called phone. That value is stored into mAlipayId and, when bound, masked with toHidePhone into tv_phone_num. What it actually carries is the Alipay account number, so I'll rename it aliPayNo. The masking and the view ids stay as they are, because this is a naming cleanup only. The withdraw helper takes money, type and name, but the third value is passed to viewModel.withdraw and is really the WeChat openid, so I'll call it openId. It might look more thorough to also rename the parameter on WalletViewModel.withdraw. That still needs a look, but a positional call works whatever the callee's parameter is named, so nothing forces it here.

bindResult and unBindResult both take a parameter spelled platfrom and compare it to "2" for WeChat. I'll fix the spelling to platform. The same rename is happening in IdManagerActivity's bindResult and unBindResult, and the two screens should read alike. These functions are public and probably get called from elsewhere. Every call I'd expect passes the arguments by position, so renaming a parameter doesn't break them. Before I'm sure of that, I'll search for any named-argument call like platfrom = .

In the JShare AuthListener overrides, onCancel and onError use p1, p2 and p3. I'll rename them to action, errorCode and error, matching the names IdManagerActivity's listener uses. Kotlin allows a different parameter name in an override. The only effect is a compiler warning if the superclass was compiled with parameter names. These are Java interfaces, so in practice that is fine.

In the authorize onComplete, openid is declared as var with no value and assigned on the next line. I'll make it a single val. The cast to UserInfo is still reached only when action == 8, and the openid?.let null handling stays the same. One thing I need to be careful about: in that listener the lambda inside openid?.let runs code on the main thread, and renaming the outer parameters must not shadow anything it uses. The comment next to it says bindWechat runs on the main thread because it registers a LiveData observer. I'll leave that intact.

wechatUnBind wraps JShareInterface.isSupportAuthorize and isAuthorize in double parentheses. I'll drop the extra pair. The logic stays the same: nothing is sent to the server unless WeChat is both supported and authorized, and unBindWechat only runs after removeAuthorize completes. onError in that block still does nothing, and onError in the authorize path still shows the "onError" toast. I'm keeping both exactly as they are.

There's no new logic to test, so the check is mostly that it compiles plus a quick manual regression. Bind WeChat and confirm getBindList refreshes the row. Unbind and confirm the state flips back. Confirm an Alipay number still shows masked and that the unbound state clears tv_phone_num. Confirm a withdrawal still sends the openid in the same position. If there are unit tests around bindResult, they should show that only platform "2" with result true changes isBindWeChat. Any other value, or result false, should leave it alone.